The init-tasks test runs the main process's startup tasks through the lego scheduler and checks their order and a few configs. It never checks what several tasks actually set up, and no other test does either. That covers the test-environment interceptor and its saved env/header/room, the network interceptors, the path holder and old web-cache cleanup, the database DAOs, RxJava's IO scheduler, event logging reaching the analytics log, and the icon font. A task could quietly stop doing its work and nothing would fail. The test should seed the state these tasks start from and assert their effects after the run.

Right now InitTasksTest sets up the application context, builds the lego config, runs the periods, and asserts two things. One is that the tasks ran in the order InitTaskRegistry lists. The other is that some holders received the app or its config, such as the blurred-detect model name and PhotoSearchConfigHolder's context. Ordering is covered, but for most tasks the effect is not. If boe_task, hpath_task, hdatabase_task, executor_task, event_log_task, uikit_task or the interceptor tasks skipped their work, the test would still pass. The class comment says it only covers the run, and I want it to also say that the effects no other test looks at are checked afterwards.

Some of these tasks only do something visible when there is state to start from. boe_task reads a saved environment from DebugPanelSharedPs, so before the first period I set env to 1 and set a header and a room with recognisable values. Those setters probably write through HSharedPreferences, so I call HSharedPreferences.init(app) next to NCAppContext.init, the way HApplication probably does before its first period. hpath_task's first version should empty an old web cache. I create a webcache directory under the files dir with one file in it, and I assert that the file was really created so the later emptiness check means something.

After the run, the BoeInterceptor instance should report isBoe and carry the saved header and room. RetrofitUtils.getInterceptors() should contain that instance. I also look in that list for a ProfileTokenInterceptor and a RecommendSwitchInterceptor. For the recommend switch I check only that its getter agrees with what the privacy service loaded through ExtKtKt.loadService says about enableFeedRecommend, not a fixed value. The default in a test environment is probably not something to pin down. If the interceptor is missing, the recommend variable stays null and the test fails on that dereference. That is acceptable for a test, though an explicit assertNotNull would read better.

For the paths I assert three things. BaseHPathHolder holds HPath.INSTANCE, the cache path is a directory, and webcache still exists but is now empty. The emptiness check is what separates "emptied" from "deleted", and I am assuming the task clears the directory rather than removing it, which I still need to confirm in the task. For the database, the DAO lookup for UserMetaDao should return something. For executors, RxJavaPlugins' init IO handler should be the app's IoSchedulerHandler. RxJava plugins are global, so this could leak into other tests in the same JVM, but Robolectric probably isolates each test's classloader, which I still need to check.

Event logging is harder to observe. I log a uniquely named event and look through ShadowLog for an "AppLog" entry whose message starts with that name. That depends on the analytics SDK echoing events to logcat under that tag in this debug setup, which I need to verify before relying on it. ShadowLog has to capture logs for this to work, and that is probably already the default for the tag in question.

Last, uikit_task should have loaded the icon font, so IconfontTextView.typeface should be non-null. I keep the existing checks that the delay tasks ran. I leave the scheduler setup itself unchanged and only add imports for the types the new seeding and assertions use.